In the map office presenter, the private helper that loads offices near a location is named as if it fetches agents, yet it calls getOffices. The misleading name confuses anyone reading or maintaining the office map flow. It should be renamed to say what it actually does.

Both entry points in MapOfficePresenter build the same HashMap: one from a LatLng, the other from a Location. Each sets Latitude, Longitude and a Radius of "1.0", then hands the map to a private helper named fetchAgentsWithParams. That helper calls getInteractor().getOffices(params), subscribes on the io scheduler, and adds the subscription to the composite disposable. The name probably comes from an agent-map presenter with the same structure. Behaviour is correct; only the name misleads.

I rename the helper to fetchOfficesWithParams and update both callers. Merging the two entry points or moving the shared parameter building elsewhere would be more change than a naming issue calls for. Because the method is private, nothing outside this class can depend on it, so no other file needs to change. The parameters, scheduling and disposal stay exactly the same, so there is no new behaviour to test. Existing presenter tests, if any, should still pass unchanged.